The terms-of-use activity refers to its view binding and its presenter contract through short, unclear names like ButterKnife.a and ProgressContract.View. These match neither the binding library's real calls nor the terms screen's contract naming. The screen should use the proper, readable names so it builds against them and is maintainable.

Right now UserTermsActivity implements ProgressContract.View, calls ButterKnife.a(this) after setContentView, and in onDestroy calls ButterKnife.a(this).a() when butterKnife is non-null. The generated UserTermsActivity$$ViewBinder and UserTermsActivityMembersInjector are moving to the real names: ViewBinder, Finder, unbind, MembersInjector, Provider and injectMembers. So the activity should call ButterKnife.bind and unbind too. WelcomeActivity is getting the same treatment, with ResultContract.ResultView, so I'm matching that pattern with ProgressContract.ProgressView. I still need to confirm that ProgressContract declares that nested interface and that the presenter and any other implementers use it.

I'm keeping the behaviour exactly as it is and only changing names. That includes the onDestroy shape, which binds again and then unbinds instead of using the stored butterKnife unbinder. That is worth a separate look. A test should check that creating the activity binds mView and routes agree_btn and disagree_btn to onAgreeClick and onDisagreeClick. It should also check that destroying the activity goes through cleanly.